On resumption, the suspended read in the friend ranking remote data source casts the incoming result to ResultHolder and reads its value field. The resumed value is really a kotlin.Result, so that cast is wrong and can fail. Resumption should yield the real read value, handled the same way as in the other coroutine call sites.

In the resumed branch of the ranking fetch, the code calls ResultUnwrapper2.throwIfFailure(result) and then takes ((ResultHolder) result).value. The comment says the value comes wrapped in a ResultHolder. The resumed result is probably a kotlin.Result, though, not a ResultHolder instance. In that case the cast would throw a ClassCastException on every page that suspends. The non-suspending path uses the value as is, so it is unaffected. I will call the shared AlphaMath.unwrapResult helper instead of writing another cast. HomebaseCalendarsFragment and CommunityActionFunction are moving to the same helper, so all the state machines unwrap results one way. CommunityActionFunction also replaces ResultHolder.getException with ResultUtils.exceptionOrNull.

This file then has no remaining use of ResultHolder, so its import goes and AlphaMath's comes in. I still need to check whether other files reference ResultHolder. The throwIfFailure call stays before the unwrap, so failures still throw first. A test should force the read to suspend and then resume with a successful page. It should assert that the value reaching the FIRST_PAGE_ROWS and page-building logic is the unwrapped page, not a wrapper, and that a resumed failure still throws.